Cached ranking tab data should only count as fresh if it was saved today, not merely if its timestamp is valid. Otherwise stale lists from another day can be served without a refresh. The same same-day rule should apply across the other cache checks.

Right now RankingTabSubscriber completes without a request when CacheTime.isValid(time) passes, time + maxAge (ten minutes) is still at or after the current time, and cachedData.list is non-empty. That first condition only checks that a timestamp looks usable. It doesn't tie freshness to the calendar day, which is the rule we want. DispatchConsumer uses a similar CacheTimes.isValid check, so the logic is scattered across two near-identical helpers. I'm switching both to TimeUtils.isToday. That gives the two call sites, and probably others, one shared rule instead of two timing helpers.

The tricky case is a write just before midnight. With isToday, a timestamp from minutes before midnight fails once the day changes, even inside the ten-minute window, and forces a request. An empty list still always triggers a request. The age bound itself stays exactly as it is. I still need to check how TimeUtils.isToday handles zero or future timestamps. A test should pin down three cases: same-day fresh data completes, prior-day data inside maxAge refetches, and same-day data older than maxAge refetches.